The base fragment activity reports resume and pause to Umeng analytics through calls like c.b(this) and c.a(this) on com.umeng.a.c. Nobody can tell which call is which. The calls should read as the SDK's documented lifecycle hooks, so the tracking is clear and easy to check.

Right now BaseFragmentActivity imports com.umeng.a.c. It calls c.b(this) after super.onResume() and c.a(this) after super.onPause(). The class comment says these are the analytics reports, but nothing in the names shows which is resume and which is pause. I am moving the whole codebase onto the public Umeng API at once. That means MobclickAgent for analytics and UmengUpdateAgent with its listener and response types for updates. I am not wrapping the short names in a local helper, because the public names already say what each call does.

Here, b maps to MobclickAgent.onResume and a maps to MobclickAgent.onPause. Each call stays after its super call. The same pairing goes into BaseActivity. The event calls move to onEvent, and the online-config calls move to getConfigParams and updateOnlineConfig. Every use of the old package has to change together, or the build breaks wherever one is left. A check should confirm that each screen reports exactly one resume and one pause per visibility change, and that none of the two are swapped.